Several version checks compare Build.VERSION.SDK_INT against bare integers such as 31. Readers then have to remember which Android release each number means. The checks should name the release instead, using the platform's version codes, so the intent is clear at a glance and stays consistent across the codebase.

In the todolist widget handler, two branches test SDK_INT >= 31. The first picks bindRemoteCollection over the older binding path. The second adds PendingIntent.FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT for the intent that opens AppWidgetShieldActivity. Both behave correctly. The trouble is the magic number, which hides that the gate is Android 12. I'll replace 31 with Build.VERSION_CODES.S. That constant is a compile-time 31, so behaviour doesn't change on any device, including exactly API 31, where >= still takes the new path.

I'm choosing the named constant over a shared helper so that lint's SDK-check recognition keeps working and the call sites stay self-explanatory. The same cleanup belongs elsewhere: the font span's 26 becomes O, and the view-click hooker's 28 becomes P. Other literal SDK comparisons probably still need a sweep. Since semantics are unchanged, a test adds little beyond confirming the build compiles.